In the local album's edit mode, the "selected" count and the Select all button get out of step with what is on screen. Select all counts the date header rows as well as the videos, so the number shown is too high. Tapping every video one by one does not leave the screen in an all-selected state, so the next Select all selects again instead of clearing. When the list reloads while editing, the checkmarks disappear but the old count stays. The count should always equal the number of selected videos, and Select all should toggle correctly however the videos were selected.

Right now the fragment stores `position = videoList.size()` before the date headers go into `videoList`, so at that moment the size is just the videos. The two tap handlers, though, decide that everything is selected by checking `selectedCount == videos.size()`, and it is unclear that `videos` there means the number of videos. The test case is plain: selecting all three videos by tapping does not set `allSelected`, so Select all selects instead of clearing. Select all also sets `selectedCount = adapter.getDataList().size()`, and that list holds the header rows, so the label overshoots.

I'll keep one `videoCount`, taken at the same point as `position`, before the headers are added, and use it in all three places: both tap handlers and Select all. I could work it out each time by filtering out `isDateHeader()` rows from the adapter's list, but the size is already known when the list loads, and one stored value keeps the three checks the same. Select all can go on marking every row, headers included; only the count changes. For the reload, a new `DashCamFileAdapter` is built on each non-empty load, so the old selection marks are gone, but `selectedCount` and `allSelected` are not reset. I'll call `clearSelection()` right after the new adapter is set up, so the counter and label start from zero. I still need to check that it only resets the state and the label and does not reach into rows it shouldn't. An empty load leaves the old adapter in place while `videoCount` becomes zero, which I should look at too.

The test should tap all videos across both dates and check that Select all then clears to 0, and that a second Select all selects only the non-header rows and shows 3. It should also reload in edit mode and check that the checkbox is off and the count is 0.